The coroutines in app.root check their resume result through a helper on the main-screen UI object, and that helper wraps the raw value as a "success". It reads as though it never throws. Each coroutine should check its result plainly and visibly itself.

Today c_2.h0 takes the raw resume value and calls Result.success(result).getOrThrow(). It probably does rethrow a carried failure, but only because Result's check looks at what is inside the wrapper rather than at how it was built. Calling something "success" and then counting on it to throw is confusing. It also ties StateChangeCoroutine and all three branches of RootCheckCoroutine to the UI object c_2, which otherwise holds the main screen b and the app row a.

I am switching every call site to kotlin.ResultKt.throwOnFailure(obj), which is the standard way a coroutine body checks its resume value. Each of those files needs the kotlin.ResultKt import. Then I delete h0 and trim the object's doc comment to mention only b and a. Other callers of h0 still need a search before removal. A test should confirm that a failed resume still throws in each coroutine and that a successful one continues into its work and returns Unit.